The uploading-video feed view holder no longer lines up with the rest of the feed. It talks to the video player through opaque, unclear types and method names. It refers to view ids and interface members that the shared feed item contract and the video layout binding have since renamed. It also reads upload-status flags and header/footer click hooks in a form those classes no longer offer. It should compile against the standard player API and the current contract, binding and entity APIs, with the same behaviour as today for uploads, retry, likes and playback. The sibling photo and video holders and the adapter are being moved the same way.

Today this holder takes its player as `c0_2` and its listener as `n3_2.d_2`, and it calls single-letter methods such as `C(true)`, `f()`, `a0(g2_2.f(url))`, `F(...)`, `v(...)`, `y(0)`, `x(0)` and `H()`. Nobody can read these, and the adapter is switching its `playersList` and `onClickFullScreen` to `ExoPlayer`, so this holder must take the same type. I'll map each call to the ExoPlayer API: `playWhenReady`, `prepare()`, `setMediaItem(MediaItem.fromUri(...))`, `addListener`/`removeListener`, `seekTo`, `play()` and `playbackState`. `isPlaying` becomes a property, and the listener override becomes `onPlaybackStateChanged`. The full-screen check compares `playbackState` with `Player.STATE_READY` instead of the bare 3. Inside the listener I'll keep the 1/2/3 branches exactly as they are, so the buffering, ready and idle visibility rules don't move.

The `FeedItemView` contract has renamed its members, as the photo holder's new overrides show: `previewImageView`, `placeholderView`, `progressIndicator`, `actionsContainer`, `mediaImageView`. I'll override those, plus `overlayView`, `titleView`, `onLike` and `onUnlike` for the old circular dark view, text progress and play-button hooks. The contract also seems to want a `bindMedia(media)` override now. The full bind keeps all its parameters, so it becomes `bind(...)`, and `bindMedia` delegates to `bindFooter`. The helpers it calls get their new names: `loadMediaImage`, `updateHeader`, `updateFooter`, `setActionsVisible`, `performLike`. `pausePlaybackUi` becomes public because callers outside the holder probably need to pause it. I'll confirm which ones.

The video binding ids change as well. `videoView` becomes `player`, `image` becomes `cover`, `playVideo` becomes `photo`, `fullScreen` becomes `controls.root`, `progressBar` becomes `progress`, `retry` becomes `stats.root` and `indeterminate` becomes `caption.root`. The trap is that both the ids and the roles shuffle. `bigHeart` now maps to `author.root`, for example. I have to carry over what each view does, not its old name, or the play button and the full-screen control will end up on the wrong views.

On the entity side, `MediaUploadStatus` now exposes `isCompleted()`, `isError()`, `isInProgress()`, `isPosting()` and `isIndeterminate()` as functions, and `Media.isFake()` is a function too. The header and footer take click handlers as assignable properties instead of `setOnClick…` calls. The comment and likes-block callbacks become `(String) -> Unit` to match the adapter's `(mediaId: String)`, and `it.id` already passes a `String`. On the progress indicator, the opaque `o(progress, animate)` call becomes `setProgressCompat`.

I must keep the gating rules as they are. Footer actions pass when the status is completed or the media is not fake, so a non-fake item with a null status still gets through. Tap and double tap need a completed status that is not in error. Retry fires only when `isError()` holds and `queueItemId` is non-null. `completed` is still set first in bind, because the listener, the `onUnlike` action and the full-screen callback all read it. The full-screen callback re-attaches the player only when it gets a non-null one back. `resetPlayback` should still remove the listener, stop the player, detach it and show the cover again.

Tests should cover the three listener states against `completed` (whether the play button shows in idle). They should check that retry ignores a status that is not an error, or one with no queue id, and that a non-fake item with no status still accepts footer clicks while tap does not. For `updateProgress`, IN_PROGRESS at a given value should show the percent text and the overlay and hide the placeholder. POSTING should show the placeholder and the posting text without the indicator.